AttributeModifiers cannot currently return the modifiers that match an arbitrary condition as an array. The existing lookup by ModifierDescriptor relies on such a filter, so a general way is wanted to collect matching modifiers in the collection's own iteration order.

The get(ModifierDescriptor) method already delegates to toArrayWhere, passing a lambda that checks the candidate's descriptor by reference. That helper does not exist in the class, so get cannot compile as it stands. Its comment also contrasts reference matching with findModifierLocationIds, which uses fastEquals. A generic filter taking a java.util.function.Predicate of AttributeModifier is the natural fit. It lets get stay a one-liner, and other callers can reuse it with different conditions instead of each writing its own loop.

My plan is to iterate `this` (the class is iterable over AttributeModifier) and collect accepted modifiers into an ArrayList. I then convert the list with AttributeModifier.clasz.emptyArray(), so no zero-length array is allocated each time. When nothing matches, the result is an empty array, not null. Order must follow iteration order. A test should pin down that get returns only modifiers whose descriptor is the same instance, in order, and that a non-matching descriptor gives an empty array.